The weekly plan draft screen builds its PlanEditorViewModel through DraftViewModelFactory, imported from a standalone factory package. The factories for the weekly plan screens are being regrouped, and this screen should use the factory the account screens use so it stays consistent.

Right now WeeklyPlanDraftActivity asks ViewModelProvider for a PlanEditorViewModel using DraftViewModelFactory from the factory package. The weekly plan screens are having their factories moved around at the same time. WeeklyPlanActivity moves from AccountViewModelFactory to HistoryViewModelFactory, and its imports now point at app.planner.WeeklyPlanViewModel. That leaves AccountViewModelFactory in app.binding2 free for the draft screen. So I switch the import and the constructor call to AccountViewModelFactory. The rest of the screen stays as it is: the provider lookup, the ViewModel class and the adapter setup.

The risk is whether AccountViewModelFactory can actually create PlanEditorViewModel. I still need to check its create method. If it doesn't handle that class, the screen will crash when it opens. I also need to check whether DraftViewModelFactory is still used anywhere else before dropping it. A test should open WeeklyPlanDraftActivity and confirm that a PlanEditorViewModel is obtained without an exception.